The paint routine in GameController copies the Graphics parameter and the controller itself into throwaway locals, g2 and this2, before drawing the clear and flash overlays. This makes the code harder to read. It should draw through the parameter directly, with the rendered output exactly the same.

In paint, after drawing the dialog panel, the code sets g2 = g and this2 = this. It then uses g2 to fill the screen black when needsClear is set, before calling showMainMenu. Later a second g2 = g is declared outside that block and used for the one-frame white flash when pendingFlash is true, which is then reset to false. this2 is never read. Each g2 is only an alias of g, so every setColor and fillRect call goes to the same object either way. I'll remove the aliases and call g directly, keeping the colours 0 and 16777215, the fill bounds from GameCanvas.instance screenWidth and screenHeight, and the control flow unchanged.

The same kind of redundant locals exist in ScriptRunner. There are the unused slotIdx in the equipment branch and the duplicate battleRole and battleRole2 aliases around BattleRole.register, so I'll drop those too and pass role straight through. There is no behaviour to test beyond confirming that the black clear and the single-frame white flash still render as they did.